Rating components report errors through InvalidRatingContextException using bare numeric codes such as 0, 1 and 4, scattered across entities like the arithmetic, duration, prorata and comparison components. Anyone reading or handling these errors has to guess what each number means, and a typo in a literal would go unnoticed. The codes should be referred to by meaningful names everywhere they are thrown, with the numeric values callers see left unchanged.

In this arithmetic entity, InvalidRatingContextException is thrown with a literal 0 for an unknown rounding mode, an unknown operator and an exponent that is too large. It is thrown with a literal 4 when the divisor of a division or a modulo is zero, where compareTo catches zero at any scale. The other entities follow the same pattern. 0 is used for bad configuration, 4 for a zero divisor or zero rounding step, and 1 for a wrong property type in the switch table. The meaning lives only in the messages and in scattered comments. I want named constants on the exception class: BAD_CONFIGURATION, DIVISION_BY_ZERO and WRONG_PROPERTY_TYPE. Every throw site should use them.

Each constant must keep its current value, so that anything matching on the code still works. That means 0, 4 and 1 respectively. Probably a test should assert this directly. None of the conditions, messages or control flow change. The exponent check still maps to the configuration code, not to an overflow-specific one, because adding new codes would change behaviour. The comparison entities also use a literal child index, which should get a name in the same way. I still need to check for throw sites in files I haven't touched yet, and for any comment that cites "code 4" or "code 0" as a bare number.